Navigation between sign-in, sign-up and forgot-password still uses old, scattered directions that are tied to a particular host graph. Leaving sign-up, whether after confirming the short-registration dialog or by tapping the sign-in link, should go through the sign-up module's own exit action. That keeps the flows decoupled and consistent.

Today SignUpFragment leaves in two different ways. The short-registration dialog's positive handler calls NavigationActions.toSignIn(), and onSignInLinkClick calls NavigationActions.toSignInFromSignUp(). Each of these hardcodes a path to sign-in. The sibling fragments are moving the same way: SignInFragment drops SignInDirections and enters sign-up through the sign-up module's getSignUpFlowAction(), and ForgotPasswordFragment replaces actionBack() with popBackStack(). For sign-up I want one exit point, getSignUpSuccessAction(), so the host graph decides where "done with sign-up" leads. That beats keeping two sign-in-specific actions.

Both call sites should use that exit action. The dialog handler still calls trackShortRegistrationView() first, and the link handler still calls trackSignUpClicked(). Whatever getSignUpSuccessAction resolves to still needs checking, so that it ends at sign-in and doesn't stack a duplicate entry. The old toSignIn and toSignInFromSignUp actions may then be unused and worth removing. A test should confirm that both paths navigate with the success action and that the tracking calls still fire.